Tapping "get code" with a badly formatted number shows "手机号格式错误", but the screen still forgets the number a code was already sent to. Later registration steps can then use that wrong text. The remembered number should change only when a code is actually sent, or when sending fails.

Right now the gbtn_getMsgCode case in onClick writes the trimmed user_name text into the phone field before it runs TelephoneUtils.isMobile. If the check fails, the handler only shows a toast, but phone already holds the invalid text. The send callbacks are meant to own phone: they set it to the sent number on success and to null on failure. A tap that never reaches getMsmCode still overwrites it. So if a code went to a valid number and the user then edits the field and taps again, the earlier good number is lost. Whatever later reads phone, probably the next registration step, gets the bad value.

The fix is to read the text into a local, validate that, and pass it to getMsmCode, leaving phone alone. I could instead save and restore phone around the check, but a local is simpler and keeps the callbacks as the only writers. I still need to confirm that getMsmCode and its callbacks really assign phone, because once this assignment is gone they are its only writers. The case to test: send to a valid number, enter an invalid one and tap. The toast appears and phone still holds the first number.